The test host has only one way to set where the phone is: a private `location` command that takes text arguments. Other Robolectric tests cannot reach it, so `IntakeStepsTest` builds its own GPS fix and feeds it to the shadow `LocationManager` by hand. The host's own startup also goes through the string parser just to set a default position. Tests should be able to move the simulated phone to a latitude and longitude with one shared call. The fix should be built in one place, so every test places the phone the same way.

Right now `StartHost.location(args)` parses two doubles from its string list and, if it doesn't get exactly two, reports "location: needs LAT LON". If parsing succeeds, it builds a GPS-provider `Location` with the current time, passes it to `simulateLocation` on the shadow `LocationManager`, and prints the coordinates. Setup uses the same method, calling it with `listOf("52.37", "4.89")`, so even the default position goes through string parsing. Because the method is private to the instance, `IntakeStepsTest` repeats the fix-building code and imports `Location` and `LocationManager` only for that. Its copy does not set `time`, so it is already slightly different from the host's version.

I'll move the fix-building into a companion function, `movePhone(app, lat, lon)`, marked `@JvmStatic`, next to the other static phone-setup helpers such as the front camera and codecs. The KDoc that describes a location move goes with it. A companion function is the right home because setup already has `app` in hand and calls companion helpers like `addFrontCamera(app)`, and tests can call it without building a host instance. An extension on `Application` or a separate utility file would also work. Keeping it in the companion means tests already depend on `StartHost` for it.

The `location` command keeps its parsing, its problem message and its println, and now calls `movePhone`. Setup calls `movePhone(app, 52.37, 4.89)` directly, because a literal position doesn't need to be turned into strings and parsed back. `IntakeStepsTest` switches to `StartHost.movePhone(app, 52.15, 4.70)` and drops its location imports. As a side effect its fix now carries a timestamp. That probably matters for code that checks how recent a last-known location is, but I should look at how the directory reads the location to be sure. While I'm in the imports, I'll move the two `ReflectionHelpers` imports into sorted order.

The test that pins this down is the "My location" test. After granting `ACCESS_FINE_LOCATION` and moving the phone, choosing my location in the directory should list no clinic within 3 km and both clinics within 50 km. That shows the helper's fix reaches whatever the location service hands to the app.